A male user whose details are saved on the phone comes back as female when the app reads them again at the next start. The locally stored gender should survive the round trip, so a restarted app keeps reporting the user's real gender.

The constructor sets mGender to GENDER_MALE only when the Gender string equals "M". Everything else becomes female. That matches what the server sends. But toJSONObject writes the local form with gender as the number 0 or 1, and the constructor reads that back as a string. The "1" never equals "M", so every locally stored male turns female. The doc comment on toJSONObject already admits this.

I could make toJSONObject write "M"/"F" instead. The comment describes the local form as deliberately numeric, though, and other readers of it probably rely on that, so I'd rather keep the format and widen the constructor. It should accept "M" or an optInt value equal to GENDER_MALE. optInt on "M", "F", "m" or "" returns 0, so those cases behave as before. A missing or null Gender still throws from getString, and I'll keep that contract and update both comments. A test should set a user's gender to male, save it locally, clear the cached user, reload it, and assert the gender is still male.